The item click handlers in the list adapters and the JavaScript bridge's sign-in calls are written as lambdas, which the project's Java language level probably doesn't accept. The code should compile without lambdas while every tap and sign-in call behaves exactly as it does now.

Right now the seller row's container gets its click listener from a lambda `v -> { ... }`. It checks `mListener` for null and then calls `onItemClick(v, seller)`. The store, contract, SA-for-store, store-for-SA and PK grade adapters follow the same pattern. `JavaScriptMethods` hands lambdas to `runOnUiThread` for `qqLogin` and `wxLogin`. I'm rewriting each one as an anonymous `View.OnClickListener` (or `Runnable`) with the same body, so behaviour stays the same. I could have made the adapter or holder implement `OnClickListener` and read the item from a tag. That would change how the bound item reaches the callback, though, and the plain translation keeps the per-position capture the lambdas have now.

Two things still need a look. First, under an older language level an anonymous class may only capture locals declared `final`, so I need to check how `seller` (and `type` in the unbind adapters) is declared in `onBindViewHolder`. Second, `View` has to be imported in this file. A test should pin down that tapping `sellitem_conatainer` delivers the clicked view and that row's seller to the listener, and that tapping with no listener set does nothing and doesn't throw.